The REST API base types are being renamed across the app, from ApiCallback and ApiResponse to RestApiCallback and RestApiResponse. The gift-sent confirmation callback still refers to the old names. It has to move to the new names with its behaviour unchanged, so the UI package keeps compiling.

GiftSentCallback extends ApiCallback and overrides onSuccess(ApiResponse). The override ignores the response body and shows the "您的礼物已送达！" toast on listener.listener.adapter.activity. The restapi package is being moved to RestApiCallback and RestApiResponse, and the sibling callbacks (FollowUserCallback, ItemUseCallback, AvatarUpdateCallback and others) are being switched in the same sweep. If this file keeps the old imports, it stops compiling once the old names are gone.

I'll swap the two imports, the superclass and the onSuccess parameter type, and leave the toast text, the target and the duration alone. This is a plain rename rather than an adapter or alias. An alias would leave two names for one concept and make the sweep pointless. The @Override annotation checks that the new signature really matches a method on RestApiCallback. Callers that build GiftSentCallback probably need no edits, because the constructor and the listener field stay the same. There is no logic to test, so a successful build plus the existing gift-send flow still showing its toast is enough.